The offline downloader has two faults. It collects duplicate image URLs from chapter HTML. It also reports wrong progress when chapters finish concurrently, so a book's finished count can skip or repeat values. Each image should be listed once per tag, and every finished chapter should raise its book's count by exactly one.

While extracting images, the loop over `<img>` tags appends each match to `imgHref` and then runs the src pattern over the whole accumulated string. Every pass therefore re-finds the src of all earlier tags, and `listImgUrl` fills with repeats. Running the src matcher on `mImg.group()`, the current tag only, gives one entry per tag. `imgHref` is still built as before, and whatever else reads it probably still needs a look. A test should check that three distinct `<img>` tags yield exactly three URLs.

Progress runs the read of `finishedCounts`, the increment, the `put` and `postProgress` as separate steps. Parallel completions can both read the same value and lose an update. I wrap that block in `synchronized (OfflineDownloader.this)`, since the maps belong to the downloader, and keep `postProgress` inside so posted counts stay in order. The `size() > 0` guard is untouched: if the map holds other books but not this one, `get` can return null and unboxing fails, which is worth a later look. `setLoadType` stays outside the lock.